The class that sets up outbound resource adapter pooling picks its pool strategy and its managed connection controller by comparing the transaction support level against hard-coded strings for XA, local and no transaction, spelled out separately in two places. A typo in any copy would quietly leave no strategy or controller chosen. The comparisons should use the shared definitions of these three levels, with no change in behaviour.

Today the constructor reads txSupport from getTransactionSupportLevel() and compares it with the literals "XATransaction", "LocalTransaction" and "NoTransaction" to choose XAPoolStrategy, LocalTxPoolStrategy or NoTxPoolStrategy. Any other value leaves poolStrategy null, as the comment says. Later, the code that builds an AbstractManagedConnectionController repeats the same three literals to choose the XA, local or no-transaction controller, and leaves result null otherwise. Those six string copies have to stay in step with each other and with whatever getTransactionSupportLevel() returns. A misspelling would not break the build. It would only show up later as a null strategy or controller.

There seem to be shared constants for these levels already: TX_SUPPORT_XA_TRANSACTION, TX_SUPPORT_LOCAL_TRANSACTION and TX_SUPPORT_NO_TRANSACTION. No other file changes, so they are probably defined on the interface this class implements and inherited from there. I will compare against them in both places and keep the constant as the receiver of equals, so a null txSupport still just falls through. I will not switch to an enum or a switch statement, because txSupport stays a String and the fall-through-to-null behaviour is kept deliberately. I still need to check that each constant's value matches its literal exactly. A test should confirm that each of the three levels still selects the matching pool strategy and controller, and that an unknown or null level still yields null for both.